The home screen fragment is hard to read because many of its names say nothing or say the wrong thing. The toolbar title field is just called "textView", and a local in the app-update link code shadows it. The flag for a newer store version is called "output". The two error-page buttons are "button" and "button1", even though they sit on button1 and button2. Several locals carry "_new" suffixes or copy-pasted names like a lab-values bundle used for 3D models, or an "HTML" file that is really JSON. Rename these so each name says what it holds, with no change in behaviour.

Right now the fragment keeps the toolbar title, looked up from the activity's R.id.toolbartext in both the view setup and onAttach, in a field named textView. The same file also has setAppUpdateSpanClick declaring a final local textView bound to app_text. A comment is needed there just to warn readers that the local shadows the field. The int that contentCheck sets to 1 when the Play Store version compares greater than the installed versionName is called output. Its only hints at meaning are Javadoc notes and a comment. Neither name tells a reader at a call site what it is.

I want to rename the field to appbarTextView and the int to appUpdateFlag. With the field renamed, the local textView in setAppUpdateSpanClick no longer shadows anything, so I drop the warning comment and leave the local alone. Keeping appUpdateFlag as an int instead of making it a boolean is deliberate. The comparisons against 1 and the documented "1 means an app update" meaning stay exactly as they are, and this stays a pure rename. Changing the type would touch the logic, and that belongs in a separate change.

The local names have the same problem. In onCreateView the button looked up from R.id.button1 is named button, and the one from R.id.button2 is named button1. That off-by-one invites mistakes, so I'll call them button1 and button2 to match their ids. Their click handlers keep their bodies: the first still opens Wi-Fi settings and the second still dismisses the error page. In the A-to-Z handler, allChapterFileHTML points at Json/allchapterstopics.json, so allChaptersJsonFile is accurate. The three favorite-slot click handlers each have a medical-topics branch using topicsFragment_new and medicalTopicBundle_new. The "_new" adds nothing, so those become topicsFragment and medicalTopicBundle. The 3D-model branches build their arguments in a Bundle called labValuesBundle, which is probably a copy from a lab-values branch, and it becomes modelBundle. These are all block-scoped locals inside separate else-if branches, so reusing the plain names in each branch does not clash. I still need to check that no sibling branch in the same scope already declares topicsFragment or medicalTopicBundle.

Every use of the field has to follow the rename. That covers the home-logo reset in onResume and in the back-stack listener, the setText calls for calculators, resources and favourites, and both lookup sites. The uses of the int have to follow too: the combined content-and-app-update branch, the app-only branch, and the nothing-pending check that also reads UpdateLater. The Javadoc on contentCheck and the inline comment about CheckForUpdates mention output by name, so they need updating to match. Bundle keys such as "topicName", "3DModelResponse" and "3DModel_name" and fragment tags such as "TopicFragment" are string literals that other fragments read. They must not change.

Both fields are private or package-private members of this fragment. Still, output has default access, so I should search the package for any other class reading HomeFragment.output before renaming it. Nothing else in the project appears to change with this, but that search is the one real risk.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a manual pass is enough: confirm the toolbar logo and titles, both error-page buttons, each favorite slot's topic and 3D-model navigation, and the status card in its update, app-update-only and nothing-pending states all behave as before.